In the hierarchic layout, every edge that runs between layers is attached at the exact middle of the bottom of its upper node and the middle of the top of its lower node. When a node has several edges going down or coming in from above, all their ends sit on one point, and the edges are hard to tell apart. The layouter also overwrites ports that the user fixed through the port constraints. Edge ends should be spread along the node side in an order that avoids needless crossings, and fixed ports should be left alone.

Right now, after `place(work, lists)`, the loop over `drawn` builds the bend list from the chain's centres. It then sets the ports to `(0, height/2)` on the upper node and `(0, -height/2)` on the lower node, swapping them and reversing the bends when the edge points upwards. The x offset is always 0, so all ends on one side of a node meet at one point. Both ports are also set with no condition, so a port the user fixed through the edge flags is lost.

To spread the ends I need, for each node, an order of its downward edges and of its upward edges in the work graph, and then an even distribution across the width. A share of `(i + 1)/(n + 1) - 0.5` of the width gives points strictly inside the side. With a single edge it still gives 0, so nodes with one edge per side keep today's centred ports. Downward edges get sorted with `LayerOrderComparator`, which orders by layer and node position. Incoming edges get sorted with `CoordinateComparator(data, false, true)`, which puts the rightmost source first, so I mirror the formula to `0.5 - (i + 1)/(n + 1)`. That makes left sources land on the left. Both comparators read a `LayoutData`, so I build one from `work`, `workLayers` and a node-position array filled from `lists` after placement. I keep the results in one array of twice the work edge count: the upper end at the edge's slot and the lower end at the edge count plus that slot. I index by `getWeight()` because `LayerOrderComparator` now reads its tables through `getWeight()` as well. I should confirm that the weight on work edges really holds a dense 0-based index, or the array lookups will go wrong.

A long edge is a chain of work edges through dummy nodes. Its upper port belongs to the first piece and its lower port to the last piece, so the drawn record must carry both. I track the first piece while building the chain and keep the last one created. When there are no dummies the single edge is both, so the record stores `last` in place of a null `first`. The ports are then `shift * width` of the upper or lower original node, and the bends stay at the dummy centres as before.

For the constraints I read the source and target flags of the original edge through a small wrapper over `EdgeFlags.sourceFlags/targetFlags`. I set a port only when its flag is null or not fixed. Reversal is handled through a `forward` flag: the source gets `down` when forward and `up` otherwise, and the target gets the other one. `PortComparator` should switch to the same wrapper so that one class holds the flag lookup. I don't touch the same-layer edges handled after the loop.

I'm not building a full port-assignment pass that picks sides and respects every constraint in the ordering. That is a much bigger piece of work. Leaving fixed ports alone and spreading the free ones covers the visible problem. A fixed port still takes its slot in the sort, so the free ports can leave a gap or cross it. That is acceptable for now.

Tests should cover these cases. A node with two downward edges to a left and a right target gets ports at -1/6 and +1/6 of its width, left going left. A node fed from two sources gets its incoming ports in source x order. A single edge keeps x 0. A long edge takes its upper shift from its first piece and its lower shift from its last. A reversed edge gets swapped ports and reversed bends. An end with a fixed flag keeps its port untouched while the other end is still assigned.